Splitting and merging line items on order documents does not work for items that are still open. Freshly entered positions carry no state at all, but the split and merge checks only accept items marked ONGOING, so open items are treated as locked and the operations never apply to them. Merge compatibility also fails on free positions that have no article attached, because comparing a missing article id blows up. Open, unlinked positions should be splittable and mergeable, including free-text positions without an article, because otherwise users cannot restructure an order before processing it.

Right now `LineItem` decides which items are locked by checking `getState() != OrderState.ONGOING` in both the split and the merge paths. `compatibleTo` requires both sides to be ONGOING. An open item has a null state, though, so that condition is true for every open item: each one counts as locked, and `compatibleTo` never returns true for them. The cause is a mismatch in the model. An item with no state is the open one, while ONGOING and the other values mean the item is already being processed. I'm changing the lock test to "state is set, or prev/next id is set", so null state plus no links means free. `compatibleTo` then requires both states to be null, and the class comment says the same. I'm not adding ONGOING as a second accepted value, because an item with any state should stay out of restructuring.

The second problem is in `compatibleTo`: `this.getArticleId().equals(...)` throws when the item is a free position with no article. Using `Objects.equals` lets two article-less items match, and an article-less item never matches one that has an article. The other fields keep their current strict handling. Null document id, article number, title, price, unit, tax rate, discount or text on this side still throw, and vendor article number was already null-tolerant. BigDecimal scale still matters, so 1.0 and 1.00 do not match. I'm updating the Javadoc to say this.

Callers need the same idea of "open". In `EditDocumentDialog`, the enablement of the split and merge buttons, the filter for purchase cancel items, and the completable-after-cancel check all compare against ONGOING and have to switch to null state. The completable check should probably also treat an item with a successor as not open, to match how the document utilities count open items. `DocumentType.isCompletable` should include CONFIRM. Tests should pin down that a split and a merge succeed on null-state items, that items with a state or with links are refused, and that two free article-less items merge while an article-less item and an article item do not.